When the countdown reaches zero, the screen just shows the final time and sits there. It should finish and hand off to the completion flow. Two smaller problems also need fixing. Resuming the activity can leave duplicate ticks running. When the timer is not running, the number is only squashed vertically and not hidden.

In the `mCountDown` runnable, `mLeft` is decremented. When it hits 0, `mNumber.setText(getTime())` runs and nothing else happens, so the countdown never completes. I'll call `setResult(3)` and then `startComplete()` in that branch so the caller gets a result and the completion step runs. Result code 3 and `startComplete` are used as-is. I haven't checked here how the caller reads that code, so that still needs a look. A test should check that reaching zero sets the result and triggers completion exactly once.

In `onResumeFragments`, a running timer does `postDelayed(mCountDown, 1000)` without clearing earlier posts. If a tick is still queued when we resume, two ticks run per second. Calling `removeCallbacks` first makes resume idempotent. Separately, the non-running path calls `setScaleY(0)` twice and never `setScaleX`. The first call should be `setScaleX(0)` so the view collapses on both axes.